The null checks in BookLocationActivity go through an `Intrinsics` helper imported from `unnamed`, called as `h` and `g`. Those names say nothing about what they check. The checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, as the related classes in the project are being moved to.

Today `newIntent` in the companion checks that `context` is non-null with `Intrinsics.h`, and checks the built intent with `Intrinsics.g`. Both come from `unnamed.Intrinsics`. Judging by the argument strings, `h` is the parameter check and `g` is the check on an expression value. Neighbouring code is being moved to `kotlin.jvm.internal.Intrinsics`. Another class even uses a helper called `po4` for the same checks. So the same idea is written three ways, and the short names hide what each call does.

I switch the import to `kotlin.jvm.internal.Intrinsics`. I map `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`. The message strings stay exactly as they are. Behaviour should not change: a null `context` still fails the check, and a null `str` still goes into the "bookId" extra as null. Before the old `unnamed.Intrinsics` can go, any remaining callers probably need a look. A test should pin two things: `newIntent` with a non-null context returns an intent that targets BookLocationActivity and carries the given `bookId`, and a null context throws.